The startup test for MainActivity checks the SDK config, the channel preference, the permission dialog and ads, but it never checks that the SDK's init page is actually loaded into a WebView. A regression that drops the init page load would go unnoticed. The test should catch it.

Right now appStartsSdkPermissionReceiverAndAds calls start(), then asserts that PnApplication.configJSONObject is non-null, that PnSP holds "com_synobex_dark_en" for "channel", and that the permission dialog title is present. Nothing observes WebView loads, so whether "file:///android_asset/pnsdk/ui/pages/init.html" gets loaded is untested. Under Robolectric a WebView doesn't render anything, so the practical way to see the load is a shadow that records each URL passed to loadUrl. I'll put it in AppTestBase as a nested PageLoads shadow holding a static URLS collection, so other tests can reuse it.

I'll apply it to this test only, with @Config(shadows = ...), rather than globally, so other tests' WebView behaviour stays as it is. Because URLS is static it keeps entries from earlier tests, so I clear it before start(). That way a load left over from another test can't make this one pass. The assertion is a simple contains() check for the exact init.html asset URL after startup. It doesn't depend on load order or on other pages.